FlowLayoutAdapter no longer compiles against the current helper APIs. Its calls to the flow layout's participle setter, the word popup helper and `addContentViewsDefault` use parameter names and an accessor that don't match what those helpers now declare. The adapter should build again and keep its behaviour: word chips with popups when split items exist, plain formatted text otherwise.

Right now the adapter has two paths. When a position in `subItems` holds a list, it hides `textValue` and calls `flowLayout.setParticipleData` with named arguments: `adapter`, `isMulti`, `is_judge`, `imgNumber`, `audioAndImg` and `clickable`. Its click callback goes through `WordPopupHelper.instance`. Otherwise it calls `addContentViewsDefault` with names like `container`, `originalString`, `isEssayChoice` and `hasAudio`. None of this lines up with the current declarations. `WordPopupHelper` is now used directly, as the other adapters already do, and the content helper takes its arguments in the order context, layout, content, a number and then booleans.

I'll pass the arguments by position, in the order the helpers declare, rather than guess the new parameter names. I'll drop `clickable`; I still need to confirm that clicks stay enabled by default. The list from `subItems` is `ArrayList<*>`, so I'll cast it to `ArrayList<Participle>`. That cast is unchecked, and a list holding other element types would only fail later. With positional calls, the order is the main risk. I still need to check that `isMultiple` and the trailing `true` fill the boolean slots the old names meant. A test should render both branches and check three things: a word click opens the popup with `courseId` and `unitId`, audio/image numbering only shows when `hasAudio` is set, and the plain-text fallback renders into `textValue`.